The start harness, which launches MainActivity under Robolectric and renders the four widgets to files, carries more than it needs. It installs its own handlers on the widgets, voice, health and OCR channels that answer every Java-to-Dart call with null, so the run shows replies the Dart side never gave. It also sets widget size options it never uses, and it spreads the sample-day logic across a constant and a detached comment. I want the same run and output, reporting the real Java-to-Dart traffic with no faked replies. The usage line should also mention that options can come from environment variables.

Today the start method reads the snapshot file. If it is the bundled sample, it shifts the sample's times from SAMPLE_DAY to today with shift(). It then registers the four widget kinds with a size bundle and resets DartSide. Next it registers a handler on each of four channels (W, voice, health, ocr) that prints "Java -> Dart: ..." and replies success(null). Finally it hooks the "main" entrypoint to call takeAction and update from Dart, launches MainActivity, idles the looper, and draws each widget into a frame sized from its options.

The trouble is those channel handlers. They invent an answer for every call Java makes to Dart, so the harness runs against behaviour that is not the Dart side's own. DartSide appears to keep a record of what was sent, DartSide.sent, so I can drop the handlers and print that record once the looper is idle. That reports the same traffic, in order, with nothing answered on Dart's behalf. The prints for the two replies from Dart, takeAction and update, stay. I fold them into one println. I don't want a new handler that only records calls, because that would still choose a reply. What still needs a look is what happens to an unanswered Java-to-Dart call under DartSide now that nothing registers. I believe it just waits, which is what a real engine that never replies would do. The entry in DartSide.sent should print readably through its toString.

On sizes, the bundle sets min width 320, min height 240, max width 360 and max height 400. Drawing reads back only min width and max height. I keep only those two options, because the providers may read them when they lay out. The drawing size becomes 320 by 400 dp times density, with the density computed once outside the loop instead of per widget. I could keep reading the options back through getAppWidgetOptions. But the harness sets them itself a few lines up, so reading them back proves nothing.

SAMPLE_DAY is used in one place. I inline LocalDate.of(2025, 6, 10) there, make snapshot final in a single conditional expression, and move the explanation next to that expression. The note is that the sample is of that day in Rome and moves to today at the same wall-clock times. shift() keeps its behaviour. It walks arrays and objects, and rewrites numeric values whose key is start, end, anchor, day or time. Each one goes from Rome local time, plus the day count, into the system zone. I only invert the condition so that the recursion comes first and the rewrite sits in the else branch. One edge case stays as before: a numeric field under one of those keys that is not epoch milliseconds would still be rewritten. Any other file passed through -Dsnapshot is left untouched.

The usage line should also say the options can come from the environment, such as START_INVITE. prop() is where that fallback would live. I still need to check that its body reads the variable with a START_ prefix on the upper-cased name, so the comment does not promise more than the code does. Small output tidies go along: "never drawn" becomes "<kind> widget never drawn", and the view lookup moves after the kind name.

This is a manual harness rather than an assertion test, so the check is a run with the sample. It should print the launch intent, both replies from Dart, and every Java-to-Dart message. It should write four images, and the day-based items should land on today. The tests that change at the same time already reset DartSide in their setup, so they should not depend on these handlers.